The activity task list has three problems. When any optional block (task type, sign-in, time reward or icon tasks) is missing, the item count drops, so task-team rows and the explain text at the end get cut off. The sign-in tip shows the currency reward twice. Tapping to claim a reward can sometimes fail to open the reward dialog. The list should always show every row, the tip should state the reward once, and the dialog should open reliably.

Right now getMyItemCount starts at 1 for the head row and adds one each for a non-zero taskType, a non-null signInPoJo, timeRewardPoJo and iconTaskPoJos, then adds the team count and the explain row. The comment I am replacing does not say these fixed rows always sit at positions 0 to 4, and I should still check the binding and view-type code to confirm that. If it holds, every missing optional block shrinks the count while the team rows keep their offset after position 4, so the last rows fall off the end. I will count the five fixed rows as a flat 5 and leave the team and explain logic alone. The other option is to shift positions whenever a block is absent, but that means reworking the position mapping and is riskier. The fixed rows probably need to bind an empty state when their data is null, and I still need to check that they do.

Separately, the sign-in tip appends "得" + currency twice in the else branch. One copy is enough.

For the reward dialog, the fragment is created and held only through a WeakReference, so it could be collected before get() is called, and then showDialog runs on null. A plain local variable is enough here. I am keeping the FragmentActivity reference as it is.

A test should check that the count is 5 plus the team count plus one for the explain text when every optional block is null. It should also check the single-reward tip text.